The reader settings screen exists, but nothing in the app leads to it. The account tab only offers account (or sign-in) and support. Users, signed in or not, should be able to reach the reader settings from the account tab, between the account entry and support.

ProfileFragment builds the account tab in Compose. For a signed-in user it shows the name and a ProfileItem for the account page, and after that block it always shows the support ProfileItem. Each item hands off to ProfileViewModel, which calls ProfileNavigator. The navigator opens ProfileActivity with a page extra, and ProfileActivity currently picks only between SupportFragment and AccountFragment. ReaderPreferencesFragment is never reached from the UI. The test probably only works because it attaches the fragment to HomeActivity by hand.

I follow the existing pattern instead of adding a separate activity. That means a new page constant in ProfileActivity with a `when` over the extra, an openReaderPreferences on the navigator, and a view-model method. The new ProfileItem goes outside the signed-in block so signed-out users see it too. It reuses the existing preferences_reader string. The test should open HomeActivity on the account tab as a signed-out user, click the line, and check that the started ProfileActivity hosts exactly one ReaderPreferencesFragment.